The service-orders test covers the repair form's required description but not its business-type field. I want it to check that the field shows "公共报修" by default, that tapping it opens a chooser, and that picking the second option switches it to "室内报修". That way a broken type selector is caught before the order is submitted.

ServiceOrdersTest currently opens the repair form through submitForm(home, grid, 0). It then goes straight to tapping submit and checking that an empty description is rejected with a toast. The busiType TextView is never touched, so a regression in the default label or in the type chooser would pass unnoticed. The chooser probably appears as a PopupWindow holding a ListView with id list, and its options are probably loaded asynchronously.

I'll read busiType and assert its default text is "公共报修", then performClick on it. I'll get the popup from shadowOf(the application).getLatestPopupWindow() rather than searching the activity's view tree, because the popup isn't attached there. Since the list is filled asynchronously, I'll wait with Sessions.await until its adapter exists and reports exactly two entries. Then I'll click position 1 through performItemClick using a view from the adapter, and assert that busiType reads "室内报修". This needs the PopupWindow import. The check has to come before the existing submit step so the chosen type is the one that gets sent.